AudioEditActivity no longer compiles. The progress listener interface it implements in two places has renamed its end-of-progress callback. The extra that carries the audio object in the launch intent is also now ambiguous. The activity should build again and behave exactly as before.

The activity registers two anonymous progress listeners, and both override onProgressEnd(float) with an empty body. The listener interface now probably declares onProgressFinished(float) instead, which breaks the @Override annotations. The fix is to rename both overrides. Since the bodies are empty, nothing changes at runtime. I still need to check that no other implementers or callers of the old name remain elsewhere in the project.

In the static launcher, intent.putExtra("audio", audio) probably no longer resolves. The audio type likely implements both Parcelable and Serializable now, so the overload is ambiguous. I'll cast it to Parcelable and add the android.os.Parcelable import. That choice has to match how the receiving side reads the extra, which probably uses getParcelableExtra, so I need to confirm that. A test should launch the activity with a non-null audio and check that it arrives intact. It should also check that a null audio still leaves the extra out.